The measurement service still calls the logger through `writeOne` and `write`, and guards its database work with `checkOnWorkerThread` and `checkInitialized`. The surrounding components are moving to one shared vocabulary: a single `log` call on the logger at every level, and one pair of names for the "on the right thread" and "component started" checks. This class needs to follow that vocabulary so it builds against the shared logger and component API. Every message, argument, log level and thrown exception should stay exactly as it is today.

Right now every logging site in this service goes through a level logger from `serviceHost.getLogger()` or `db.context.getLogger()`: debug, error, warn or verbose. It calls `writeOne(message, arg)` for one argument and `write(msg)` for a bare message. Examples are the debug line for the sanitized event name, the error when the event-bytes future returns null, the verbose lines in the config-driven send path, and the two error logs in the caller-package check. The background task that stores an `EventRecord` calls `db.checkOnWorkerThread()` and then `db.checkInitialized()` before it touches the writable database.

The logger and the component base class are being unified around one set of names. Other callers already use `log(...)` for plain messages, and their `logArg` and `logArgs` calls and most of their `logValue` calls are moving to `log` as well. The lifecycle checks are becoming `assertOnForegroundThread` and `assertStarted`. If this class keeps the old spellings, it either depends on names that are going away or keeps two vocabularies alive. So I rename the call sites here rather than add aliases on the logger, which would keep the split in place.

The work is mechanical, but overloads need care. Several sites pass an exception as the single argument, for example the `InterruptedException | ExecutionException` catches. I need to confirm that `log(String, Object)` receives that exception exactly as `writeOne` did. If the logger has a separate `Throwable` overload with different formatting, the output changes quietly. The bare-message site in the empty-package check must resolve to the one-argument `log`. That same string is still passed to the `SecurityException`, so the message text and the throw stay as they are. Arguments wrapped with `Logger.wrapSensitive` must still go through the wrapper, because the renamed call should not alter how sensitive values are rendered.

For the database guard I have to confirm that `assertOnForegroundThread` checks the same thread the old worker-thread check did. "Foreground" and "worker" read like opposites, and a change in meaning would make the insert task fail at runtime. I am assuming it is a pure rename. I also keep the order the same: thread check first, then started check. The `SQLiteException` handler further down logs through the error logger too, and I should check whether its call also needs the new name.

Other files are changing in step. In those files, the logger's `logArg` and `logArgs` and most `logValue` calls become `log`. The accessor that used to be `core` or `host` becomes `context`, and `AppConfigStore`'s `dispatcher` becomes `service`, while `utils.dispatcher` stays as it is. The component check methods get the same new names as here. This class touches the logger and `MeasurementDatabase` through their public calls, and it also reads fields such as `db.context` and `db.serviceHost` directly. Once the shared types expose the new names, the remaining issue is any other caller that still uses the old ones, and the compiler will point those out.

A test should show that nothing observable changes. A null byte result should still log one error with the wrapped package and return an empty array. An interrupted future should still log at error level and return an empty list. A missing app config should still produce a verbose log and send the original event. An empty caller package should still log once and throw a `SecurityException` with the same message. For the store task, a test should confirm the thread and started checks still fire in the same order before any write, and that a failed insert still logs at error level with the wrapped app id.